The weekly cold-tub snapshot screen can crash when a history load finishes after its view has been torn down, for example when the user navigates away or the screen is recreated mid-load. The background thread each screen instance starts for these loads also stays alive after the screen is gone. Late results should be dropped quietly, and the thread should end with its screen.

The fragment runs history loads on a single-thread executor held as a plain Executor. When a load finishes, the callback posts to the UI thread and touches _binding.loadingProgressBar straight away. onDestroyView removes the session-manager delegate and nulls _binding. That stops future callbacks, but a Runnable already queued with runOnUiThread can still run afterward. The getActivity() null check happens before posting, so it does not protect the later run, and it hits a null binding. The fix is to check _binding again inside the posted Runnable and return early.

The executor is created per fragment instance and is never shut down, so every instance leaves a live thread behind. I shut it down in onDestroy rather than onDestroyView, because the field is final and created once. A fragment whose view is recreated still needs it. For that I change the field type to ExecutorService. I use shutdown, not shutdownNow, so a running load can finish and then drop its result through the guard. A test should confirm that a result arriving after onDestroyView does not crash, and that the executor reports shutdown after onDestroy.